The mission route option dialog has an "advance" button for terrain following, obstacle avoidance, 3D route and rearranging, but tapping it does nothing useful. Users cannot reach those advanced settings from the dialog. The advanced options panel also has a route range entry. Tapping it should close the advanced panel and bring up the same line picker the "lines" button shows. That means a range picker for standard routes and a one-by-one picker for any other route type. Users should get one consistent way to choose lines no matter which entry point they use.

Right now the click handler on btn_mission_route_option_lines holds all the line-picking logic inline. It reads the route from mission?.session?.context?.route. If the route exists and its type is not Route.Route_TYPE_STANDER, it returns early into showPathSelect(route). Otherwise it builds a MissionPathChooseFragment, fills in setting, routeModel and mapView, and replaces vg_mission_route_option_param with it. The tag is the class name, because closeFragment looks itself up by that tag. Nothing is wired to btn_mission_route_option_advance.

The advanced panel is MissionRouteAdvanceOptionContentFragment. It exposes setOnSelectPathAction for its route range entry, and that entry needs the same behaviour as the lines button. I could have the advance callback call performClick on the lines button. That is indirect, though, and it ties behaviour to a view. Instead I'll move the body into a private chooseLines() and call it from both places. Inside it, the early `return@setOnClickListener` becomes a plain `return showPathSelect(route)`. The comment about the class-name tag belongs next to the transaction, so it moves with it.

In the advance button's handler I create the fragment, pass it this dialog's mission, and show it on childFragmentManager. In the select-path callback I dismiss the advanced fragment first and then call chooseLines(). That way the picker ends up in vg_mission_route_option_param without the advanced panel sitting over it. The order matters: dismissing afterwards would be harmless to the container, but the sheet would stay visible for a moment. A null route still falls through to MissionPathChooseFragment, as it does today.

The test for this should open the dialog with a custom route and click the advance button. It should then find the advanced fragment among the child fragments, click operation_mission_advance_route_range, and assert two things: the advanced fragment is no longer added, and the param container holds a CustomPathSelectFragment. The route-building helper the existing custom-route test uses can be extracted into a shared customRoute(). The advanced fragment probably reads AppConfig, so the test setup needs AppConfig.instance initialised.